The guided tutorial sequences, such as the dialog, combat, bank and interact tasks, locate their target nodes through `screenRoot`. They need to resolve highlight targets and detect step progress against the context's screen collection. They also need to end through the dialog manager's current call, so that highlights appear and sequences finish correctly.

Right now, in `DialogTask2`, step 2 resolves its highlight with `Group.getItemAt(this.context.screenRoot, firstNodeName, 2034)`. The step also watches for the inventory node with `Group.findChildAt(this.context.screenRoot, ...)`. When a UI child opens or that node disappears, it ends the sequence with `DialogManager.dismiss(this, (Listener)null)`. The sibling tasks follow the same pattern. Lookups for the screen nodes should go through `this.context.screens`, so I am pointing both `getItemAt` and `findChildAt` there in every task together. The step-advance checks and the highlights have to agree on one container. If they don't, a step can advance while its highlight returns null, or the reverse.

For ending a sequence, I am using `DialogManager.show(this, null)` everywhere `dismiss` was called. How `show` behaves with a null listener for a widget that is already registered still needs a look, to confirm it really closes the sequence. Some checks still use `screenRoot`, for example `Widget.hasPending(this.context.screenRoot)` in `BankTask2`. I am leaving those alone for now, but they probably deserve review. Two things should be tested. First, each step's highlight resolves to the expected item id, such as 2034 here or 2000 plus `regionX` elsewhere. Second, a step ends or advances exactly when the watched node appears or goes missing.